BleGattCallback hands its characteristic read and write events to the BLE executor through two unrelated task classes. TaskRunner is a shared general-purpose runner selected by an opaque numeric code, and GattTask is a one-off. We want these GATT events routed through the same BLE-transport event task that the rest of the BLE layer is moving to. That keeps dispatch in one place, drops the dependency on the generic app runner, and keeps reads and writes ordered on the BLE single-thread executor.

Right now the characteristic-read callback copies the characteristic's bytes first, because the value can be replaced before the task runs. It then posts a TaskRunner with code 1 to the TransportType.BLE single-thread executor. The write-result callback takes characteristic.getValue() without copying and posts a GattTask carrying the GATT status. I'm switching both to the BLE event task that other BLE classes now use. A read becomes kind 5, built with the boolean-flag constructor and flag set to false. A write becomes kind 6, built with the int-value constructor so the status lands in value. I keep the byte copy on the read path. The write path still passes the raw array, same as today.

The overloaded constructors are the risk. Passing status as an int has to pick the int overload and not the Object one, or value stays 0. The app.runner.TaskRunner import goes away. A test should check that kind 5 carries the copied bytes, not the live array, and that kind 6 hands through the exact GATT status. Whether GattTask still has other callers needs a look.